Home's new-videos cards show only plain text, with no visual cue for a video's difficulty. The cards should become data-bound and colour the title by the video's difficulty, taken from the current theme so it follows light and dark modes. Tapping a card should still open that video's details.

Today IntBindingAdapter has bindInteger, which passes a raw colour Integer straight to setTextColor. The new videos adapter is moving away from manual LiveData observers toward a data-bound card (VideoThumbnailBinding2), and a video's difficulty is probably exposed as a theme colour attribute rather than a resolved colour. Treating that attribute as a colour would give a wrong value, so I need a second static adapter that resolves the attribute against the view's context through ThemeUtilsKt.getThemeColor before setting it.

Null and 0 both mean "no difficulty", so in that case I leave the text colour alone instead of resolving a missing attribute. The layout's attribute and the generated binding still need a look to make sure they call setIntText. A Robolectric test should check that the "Neck Release in 10 Minutes" title ends up with the resolved green, 0xFF2E9E5B. It should also check that tapping the card opens VideoDetailsActivity.